The live room's controls are being reworked, and the loader they accept for the teacher's and students' avatars is changing type. LiveActivity still hands them the old head-image loader. It needs to supply the kind the controls now expect, so avatars keep loading in the room.

Today, initLiveController in LiveActivity calls liveController.init() and then passes an anonymous HeadImageLoader to setImageLoader. Its displayImage override deliberately loads with the activity rather than the passed context. The controls now declare their loader field as the abstract LiveImageLoader, which has three abstract methods: createView, createImageView and displayImage(Context, String, ImageView). The anonymous class therefore has to extend that type instead. A thin adapter that wraps a HeadImageLoader would only add indirection, because the activity already subclasses inline. The smallest fix is to swap the import and the anonymous base class and keep the body as it is.

The displayImage signature matches the new abstract one, so that override carries over unchanged. I still need to check that the anonymous body also implements createView and createImageView with matching signatures, or it will not compile. I also need to check whether any other caller still depends on HeadImageLoader. A test should confirm that the controls build, that the teacher's avatar is filled through the activity-based load, and that tapping the avatar still reaches onTeacherClick.